In the goods share dialog's download code, several names describe the wrong thing. The download callback's result parameter is called a URL but receives a local file path. The saved-file variable is called a URL too. The write-result flag is named as if it reported encryption. Rename these so they match what the values actually are, and change no behaviour, so readers stop mistaking local paths for remote addresses.

The IDown interface declares OnResult(String url), yet its own doc comment admits the argument is the local path of the downloaded file. In the download routine the destination is built from FileUtils.getDownloadedDir(), the MD5 of the URL, and a ".vcache" suffix, and it is stored in saveFileUrl. The boolean returned by FileUtils.writeFile is stored in isEncrypt, but it only tells whether the temp file was copied to the destination. Nothing is encrypted there. I'll rename the parameter to path, the variable to savePath, and the flag to written. I'll also drop the "not a URL" caveat from the doc, since the name now carries that meaning.

This is a rename only. The order stays the same: copy, then OnResult, then delete the temp file. The false branch still keeps the temp file and reports OnError. Parameter names aren't part of Java's override contract, so implementers of IDown compile unchanged. I'll still check them and probably align their parameter names too. The same cleanup is running across sibling contracts and presenters, such as ShareDialog's share methods and WBShareUtil's copy loop, so this fits that sweep. Tests can only confirm that behaviour is unchanged: OnResult receives the vcache path after a successful write, and the temp file is deleted only after that.